The sick-report screen's code is hard to read and maintain. Calls on fragments, fragment transactions, dialogs, dates and Firebase messaging use short, unclear method names. The network callbacks, and the field type used to read search results, come from packages that the sibling activities no longer use. The screen should call the standard AndroidX, Retrofit, Joda and Firebase APIs under their real names and use the same callback and field types as the rest of the app. Behaviour must not change: the form flow, back confirmation, report submission and symptom topic subscriptions should all work exactly as now.

Right now the activity assembles its flow through calls whose names say nothing. Fragment arguments are set with `D1(bundle)`. Transactions come from `S().o()` and are filled with `q(...)`, `p(...)` and `g()`. The exit and no-symptom dialogs are built with `m`, `g`, `k`, `i`, `e` and `o`. Dates pass through `R().E()` and `E()`, and topics go through `FirebaseMessaging.getInstance().R(...)` and `.O(...)`. The network code implements `ApiCallback.onSuccess` from an `http` package, and search hits are cast to `document.DocumentField`. Other activities, such as the member-question and avatar-select screens, are moving to `retrofit2.Callback`, `Call` and `Response` and to the plain AndroidX names. That leaves this screen out of step with them and unclear to anyone reading it.

The fix is to map each opaque call to the API it clearly corresponds to, based on its argument shape and its place in the chain. `D1(Bundle)` on a fragment is `setArguments`. `S().o()` returning a `FragmentTransaction` is `getSupportFragmentManager().beginTransaction()`. A two-int call before a replace is `setCustomAnimations`, then come `replace` and `commit`. On `AlertDialog.Builder`, the chain maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show`. On Firebase, `R` is the unsubscribe of previous topics and `O` is the subscribe in the loop, so they become `unsubscribeFromTopic` and `subscribeToTopic`. For `subscribeToTopics`, `new DateTime(updatedAt).R().E()` becomes `toLocalDate().toDate()` and `LocalDate.now().E()` becomes `toDate()`. The existing comment about truncating `diff` into whole days still holds. I rename each call in place rather than wrapping the transaction or dialog code in helpers, so the structure stays the same and each step can be checked against what it did before.

For networking, `registerUser` and `submitReport` are handed a `retrofit2.Callback`, so each `onSuccess` must become `onResponse` with the same `(Call, Response)` signature. The anonymous classes here stay raw, unlike the typed `Callback<User.Model>` in the member-question screen. So I keep the `(User.Model) result.body()` cast rather than adding generics, which would mean checking `apiRequestor`'s declared parameter types. Retrofit's interface also requires `onFailure(Call, Throwable)`. I need to confirm that each existing failure override in this file matches that signature exactly, or the anonymous classes won't compile.

Search results switch from `DocumentField` to `model.ContentField`. The three casts on the `id`, `title` and `type` fields keep calling `getValue()` and using the result as a `String`. I still need to look at `ContentField` to confirm that it has that method with that return type, and that `getFields()` really holds `ContentField` instances. Otherwise the cast fails at runtime on the path that builds the "Link:" entries, which only runs when `resultAccuray >= 0.5`.

Edge cases concern preserving exact behaviour. The back-press dialog must still log and call `SickReportActivity.super.onBackPressed()` only from the confirm button, and the cancel button must still do nothing. The no-symptom dialog must still return `true` and leave the step at 1. Topic names must still have spaces replaced with hyphens both when sent to Firebase and when stored via `setLatestSymptomSubscribe`. That set must still be stored even when it is empty. Every place that rebuilds a `ReportNewFormFragment` must still put `userId` into the arguments before showing it.

Beyond compiling, a test should pin down several things. It should check that `subscribeToTopics` unsubscribes every previously stored topic and subscribes the hyphenated names. It should check that it returns early when the report's update date is a day or more before today. Back on the first form should show a dialog whose confirm button finishes the activity. A fresh form fragment should carry `userId` in its arguments. A stubbed successful registration should store the returned id through `userRepository.updateAccount` and then submit the report.